On the bet question screen, the question block sits in its own included layout, but the screen's data binding treats that slot as a plain TimerModel object. So code that drives a question cannot reach the block's four option views through the binding, for example to enable them when the countdown starts. The included question body should be bound as a proper child binding so the activity can work with its views directly.

Right now ResultBindingImpl registers no includes: setIncludes for index 0 gets empty name, index and layout arrays. It casts bindings[4] to TimerModel and passes it to the ResultBinding constructor as timer. The local-field switch also casts to TimerModel for case 1 and calls onChangeTimer(TimerModel, …). The view at slot 4 is really the included sub_que_demo layout. Without the include registration, ViewDataBinding never builds a child binding for it, so binding_.timer.optionOne and its siblings have nothing to point at. I could look the option views up by id in the activity instead. But the binding already has a slot for this block, and the callers already go through binding_.timer, so the fix belongs in the binding.

I will register "sub_que_demo" at index 4 with R.layout.sub_que_demo. Then I will retype the slot as QuizBodyBaseBinding in the constructor cast, in the case 1 branch of onChangeLocalField and in onChangeTimer's signature. ResultBinding's timer field and constructor parameter change to match. Local field 1 stays the timer, and onChangeTimer still sets dirty bit 0x2 for fieldId 0. I still need to check that QuizBodyBaseBinding is the binding class generated for sub_que_demo. A test should inflate the screen and assert that timer is non-null and exposes the four option views. It should also check that running the question-start task enables them.